The gesture unlock screen probably crashes as soon as it opens, before it can show anything. It reads the stored count of remaining attempts ("timeshoushi", default 5) too early. It should open normally and still start from the stored count.

Right now `mExitTime` is set in a field initializer by calling `SPUtils.getLong(this, ...)`. Field initializers run while the Activity is being constructed. At that point its base context has not been attached yet, so `getSharedPreferences` on `this` has nothing to delegate to and probably fails.

I could move the read into an init callback, but swapping the context is the smaller fix. SPUtils always opens the same named file, "config", so reading through the application context returns the same stored value. UIUtils.getContext() returns MyApplication's context, which is set in `onCreate` and should exist before any Activity is built. I still need to check that MyApplication is registered in the manifest, or that context will be null. A test should open this screen and confirm it launches without crashing. With no stored value, `mExitTime` should be 5. With a stored value, it should equal that value.